When a customer is turned into a DTO, the default address carries the country's display name in its isoCountryAlpha2 field rather than the two-letter code, so a Korean address comes out as "Korea" instead of "KR". Consumers that read that field as an ISO alpha-2 code get the wrong value. The DTO should carry the country's alpha-2 abbreviation, matching the field's name and what consumers expect.

Today the AddressDTO copy constructor maps the address's country with getName(), so isoCountryAlpha2 holds the display name. The field name and its consumers expect the code, which the Country entity keeps in its abbreviation. The fix is to map getAbbreviation() instead and to update the constructor comment, which currently says the country becomes its name. Null handling stays the same: an address without a country still yields null. I am not touching the phone mapping, which copies only the number.

The test I want goes through the public path rather than the AddressDTO constructor alone. It builds an AddressImpl marked default with a country built as ("KR", "Korea"), wraps it in an active CustomerAddressImpl, adds it to a CustomerImpl, and asserts that customer.transform().getAddress().getIsoCountryAlpha2() equals "KR". That pins the code over the name, and it also shows that transform picks the active default address. I probably need a quick look at how transform selects the address so the test's active and isDefault flags match what it filters on.